In the WenDaoActivity screen, two fields carry single-letter names that hide what they do. `i` holds the revive countdown in seconds. It is shared by the countdown thread, the exit button and `busiFinish`. `m` is the position of the next real-time PK entry to show from `realTimelist`. Both names look like loop counters, which makes the threading and save/restore logic hard to follow and easy to break. I'd like these fields renamed so their purpose is clear from the name alone. Behaviour stays exactly as it is, and the comments that mention them should match.

Two instance fields drive most of this activity's timing. The `volatile int i` is the revive countdown. A background thread loops while `flag` is set. Whenever `i >= -1`, it sends `i` to `mHandler` as the message `what`, decrements it, and sleeps a second. The handler shows "复活:" plus the value for zero and above, and on -1 it hides the revive controls. Setting `i = 60` after a fight restarts the countdown without a new thread. The exit path checks `i > 0` to decide whether to fetch server time first. `busiFinish` either saves `i` through `setDaojishi` or restores it from the saved value minus elapsed seconds. The plain `int m` is the cursor into `realTimelist`. `doWhenGetInfo` resets it to 0 for each batch. The worker thread posts messages while `m < realTimelist.size()`, `realTimeHandler` appends entry `m` and subtracts `HarmHP` from the progress bar, and once `m` reaches the size a new `WenDaoShangXueTask` runs.

The problem is only readability. The names `i` and `m` suggest local loop variables, yet both are shared across threads and callbacks. Anyone reading `handler.sendEmptyMessage(i)` or `i=60` inside a click path has to trace declarations to learn it is a countdown. `m` is also easy to confuse with a loop index at a glance. I'll rename `i` to `countdown` and `m` to `pkIndex`. Those names describe the value each field holds and don't collide with anything else I see in the class.

I considered going further, for example moving the countdown into its own helper class or switching to an `AtomicInteger`. The decrement on `i` isn't atomic with respect to the writes of 60 or the restored value from other threads. That is a real structural point, but changing it alters behaviour, and this task is purely a rename. So I keep the field types and modifiers unchanged: `volatile` stays on the countdown and `pkIndex` stays a plain `int`. The edit should be mechanical and easy to review.

Every use has to move together, or the class won't compile. For the countdown that means the declaration, the comparisons in the countdown thread and the exit handler, the send and the decrement, the assignment of 60 in the fight-start path, the `setDaojishi` call, and the restore arithmetic in `busiFinish`. For the index it means the declaration, the bounds check and `get` in `realTimeHandler`, the increment and the end-of-batch check, the reset in `doWhenGetInfo`, and the loop condition and `sendEmptyMessage` argument in the worker runnable. The comments name these variables too ("m indexes the next entry", "sends i down to -1", the "gives i = 25" example), so I'll update those wording-wise to match. Stale names in comments would undo the point.

I need to check carefully that no local variable or parameter named `i` or `m` shadows the field anywhere in the class. A blind rename could catch a genuine loop counter, and missing one would leave a broken reference. Both fields are private, so nothing outside the class should refer to them.

Since behaviour must not change, the best check is a build plus the existing manual flows. After a fight, the revive countdown should start at 60 and tick down to hide the controls at -1. Exiting mid-countdown should save the remaining seconds, and re-entering should resume with the elapsed time subtracted. The real-time PK log should show one line per second and re-query once each batch ends. If there is a unit-test seam, a test pinning the restore arithmetic (saved 45, elapsed 20, resume at 25) would guard this area.